The crypto trade dashboard is out of step with the shared code it depends on. Currency formatting, link setup on text views, the alert view's error message call, button labels and the historical price model have all moved to a newer style of API. This view still uses the old calls, so it no longer fits with its sibling crypto screens and probably will not build. Bring the dashboard onto the current APIs without changing what users see: the price, the variation and trend colouring, the links in disclaimers, the buttons and the pricing-unavailable alert.

The dashboard binds a price snapshot from `CryptoHistoricalDataResponseModel`. It formats the current price through `FormatUtils.formatCurrency2(...)` and writes the variation as a percentage. It compares current and old price to choose the trend: green text with the positive icon when the price rose, error-coloured text with the negative icon when it fell, and the equal-price branch otherwise. It also sets the buy and sell button labels with `setText`, raises the pricing-unavailable alert through `alertView.setErrorMessage`, and activates links on the learn-more text and the two disclaimers with a `setupLinks(this)` extension on each text view.

The need comes from the shared utilities moving, not from a bug in this view. The sibling crypto screens I'm updating alongside it show the new shapes. `formatCurrency2` is now a String extension imported from `FormatUtils`. Link activation goes through `LinkUtils.setupLinks(view, listener)` instead of a view extension. The message-bearing alert views take `showMessage(ErrorMessageModel(...))`. Buttons take a `text` property assignment. The historical data model probably now exposes `currentPrice`, `oldPrice` and `variationPercentage` as Kotlin properties rather than Java-style getters. I still need to confirm that against the model itself.

I'll match those conventions one for one instead of adding local wrappers or keeping the old imports around. A compatibility shim in this view would only defer the drift. The buy view already calls `LinkUtils.setupLinks` and `.formatCurrency2()` directly, and the trade-confirm view calls `.formatCurrency2()` directly, so doing the same here keeps the crypto screens uniform. For the price I call `toString()` on `currentPrice` and then format, which is the same string the old code built from `getCurrentPrice().toString()`. The learn-more text keeps its `setText` call. Only the buttons change to the property form, and I'll leave that line alone since its argument type isn't something I need to touch.

The edge cases are the ones the view already handles, and I want them to come through untouched. The comparisons stay strictly greater and strictly less, so equal prices still fall through to the else branch that uses black text and hides the icon while keeping its space. Null disclaimers are still turned into empty strings before link setup, so `LinkUtils.setupLinks` must tolerate a blank string the way the old extension did. That needs a quick look at its implementation. The variation text still appends a literal percent sign to whatever the model property yields.

In this file, the imports change: `links.setupLinks` gives way to `links.LinkUtils`, and `app.util.FormatUtils` to the `formatCurrency2` extension import. Any other caller of the removed `setupLinks` extension, the old `formatCurrency2` signature, or `setErrorMessage` on the alert view will need the same treatment. I should search the project for remaining uses before calling the migration complete. The `ErrorMessageModel` passed to the alert keeps its icon and the feature-config text, so only the method name moves.

A test should pin down observable behaviour rather than call shapes. Given old and current prices with current higher, lower and equal, it should assert the variation colour, the trend drawable and, for the equal case, the icon's visibility. It should check that the price text matches the formatted currency string and that the variation reads as the percentage with a trailing "%". It should also check that binding the trading widget with null disclaimers leaves empty text without failing, that the buttons carry the configured labels, and that `showPricingUnavailable` makes the alert visible with the configured message.